The main screen's title does not show which city's weather is on display, even though every tab (home, 15-day and wisdom pages) belongs to the current city. When the main screen opens, the saved city's name should appear as its title, so users can see which location they are viewing.

Right now `AliasMainActivity.onCreate` sets the content view, wires up the three tab TextViews to `showPage`, and shows the first page when there is no saved state. It never sets the activity title, so the screen shows whatever default label it has. The class comment says the pages are for the current city, but nothing on the screen names that city. The saved city already lives in `LocationStore`, so I only need to read `savedCityName()` once and assign it to the activity's `title` right after `setContentView`.

Setting the title in `onCreate` is the smallest fix. I set it outside the `savedInstanceState == null` branch so it also appears after a rotation or a restore. I still need to check what `savedCityName()` returns when no city has been saved yet. A null or empty value would leave a blank title. A test should start the activity with a stored city and check that the title matches it.